The app-wide charge notice floating view is configured but never shows on its own, and when it does appear it pops in and out abruptly. It should show on the first screen as soon as FloatingX is installed, fade smoothly in and out, respond to clicks without being dragged around, and log each show and hide in every non-release build so testers can follow it.

Today the FloatingX builder in MainApplication sets the gravity, the layout and an edge offset of 2f, then installs. It never enables the view, so nothing appears until some other code turns it on. It also leaves touch, animation, display mode and logging unset. I want explicit setters: touch on, ClickOnly display mode so the notice can be tapped but not moved, and animation on with a small FxAnimation subclass. That subclass fades alpha from 0 to 1 on show and from the current alpha to 0 on hide, using the platform's config_mediumAnimTime, instead of hard-coding a duration.

Logging goes through a helper that takes the builder, an optional Bundle for the log tag and a uiTest flag. I pass !AppEnv.isRelease, so every non-release build logs, and a null bundle, which falls back to an empty tag. I call enableFx() last, after all the setters, so the view is on from install onward. BaseTitleActivity probably hides it when the next screen is created, and that still needs a check. A test should check that the notice shows on the first resumed screen, fades in and out, ignores drags, and logs only in non-release builds.